The event list pages' time axis, the fragment and its multi-row sync variant, should run on the time axis layout in the play module instead of the older one in tplibcomm. Today that layout cannot stand in. It has no listener in the shape those pages implement. It also lacks the calls they make: record and background colours, low-FPS, pet and person detect times, multi-channel low-FPS times, a row count with a gap, and a landscape or full-screen refresh. Pages should switch over with little more than new imports and behave as before. That leaves one axis to maintain.

The layout already reports through its own TimeChangeListener: drag started and ended, zoom changed, time changed with a user-action flag, time settled, pending time changed, and time interval changed. The event list pages implement a different listener whose methods are named after their own actions: onTouchDown, onScrollStart, onScrollEnd, onTimeChanged, onTimeSelected, onTimeScrolled, onZoomRatioChanged, onZoomStart and onZoomEnd. SyncTimeAxisFragment passes itself to setIOnTimeChangedListener, so the layout has to accept that shape. The pages also call colour setters, detect-time setters, setLineCount and a mode update that the layout does not have.

I could rename TimeChangeListener's methods to the page names, but the play pages already use that interface and would all have to change. I could also make the fragments implement TimeChangeListener directly, but then their bodies change as well as their imports. Instead I'll add the pages' interface, naming it onTimeChangedListener with a lowercase start, and add an overload of setIOnTimeChangedListener that wraps it in a TimeChangeListener. The existing reporting path stays as it is, and the only translation lives in this one adapter.

The mapping needs care. A drag start becomes a touch down followed by a scroll start, in that order, and a drag end becomes a scroll end. Time changes pass through with the user flag. The pending time under the center line goes to onTimeSelected, and the settled time goes to onTimeScrolled. A change in image interval becomes onZoomRatioChanged carrying getZoomRation(), the ratio rather than the raw interval. A finished zoom change goes to onZoomEnd. Nothing in TimeChangeListener marks the start of a zoom, so onZoomStart is never fired from here. I still need to check whether any page depends on it.

The setters pass straight through to scaleView, each guarded by a null check. The scale view needs setRecordTimeColor and setTimeAxisBackgroundColor, which set the record and background paints and invalidate. The low-FPS, pet and person setters return early on a null or empty list. That means they never clear marks on their own. TimeAxisFragment clears detect times before applying new ones, and SyncTimeAxisFragment calls clearAllDetectTimes before it sets data, so I'll leave clearing to those explicit calls. The multi-channel low-FPS setter passes its SparseArray through unchanged. setLineCount converts the gap from dp with TPScreenUtils.dp2px, enables the multi-row axis on the scale view and requests layout. updateMode accepts the landscape and full-screen flags but only requests layout, because the page itself resizes the axis through its constraint params. I expect the remaining scale view setters and enableMultiAxis already exist, but I still need to confirm that.

Elsewhere, the fragments' imports move to the play module's TimeAxisLayout. They switch to its names: DisplayState for DataMode, setDisplayState, pixelToTime, setChannelNames, and the timeAxisLayout and controlLayout bindings. The R import also changes. The ConstraintLayout params in TimeAxisFragment should use readable fields such as topToTop, bottomToTop and topToBottom.

A test should drive each TimeChangeListener callback through the adapter and check which page method fires. It should confirm that a drag start yields onTouchDown before onScrollStart, and that the interval callback reports the current zoom ratio. It should also check that null or empty detect lists leave earlier marks in place, that colour setters reach the paints, and that setLineCount's gap is converted from dp.